When taking category photos with the camera, the images already captured are lost if Android destroys and recreates the category manager screen. This can happen on rotation or when the camera app pushes it out of memory. The captured photos should survive recreation so users don't lose them.

The screen keeps the camera captures in the field tempCameraCapture, a collection of strings, probably file paths or URIs. It lives only in memory. Launching the camera app can cause the system to kill this activity, and so can a configuration change. When that happens the list comes back empty, even when onActivityResult still runs afterwards. I want the list to persist through the instance-state Bundle. The simplest way is to override onSaveInstanceState and onRestoreInstanceState. I copy the list into an ArrayList<String> so it works whatever concrete collection type the field is. I need android.os.Bundle imported.

On restore I guard against a missing key with a null check. I clear the list before adding so the saved entries are not duplicated. I still need to check whether tempCameraCapture is ever null at save time, and whether onCreate reads it before onRestoreInstanceState runs. Other fields, such as description, are probably also worth checking. A test should recreate the activity, for example by rotating, after a capture and assert the list's contents are preserved.